Searching maps can make the results grid misbehave or crash. While a search runs in the background, the list of maps that the grid shows is emptied and then refilled off the main thread, and the grid may read it during that time. Search results should replace the shown list only once the search is done, so the grid always reads a consistent list.

Right now the AsyncSearch's doInBackground calls maps.clear() and then maps.add(map) for every row it keeps, whether from exact tag filtering or the plain branch. It also computes result from maps.size(). But maps is the list the grid adapter reads on the UI thread. So while the query runs, the adapter can see an emptied or half-filled list without being told the data changed, and that is the usual cause of inconsistency crashes in list-backed views. My fix is to collect matches into a separate found list inside the task and base result on found.size(). Then in onPostExecute, which runs on the UI thread, I clear maps and addAll(found) before the toast and refresh logic.

I'm choosing this over synchronizing access to maps because the adapter reads without locks. The same pattern is needed in the base activity's folder loading thread, which should post its clear-and-fill to the handler, and in the Pelredor search's arr. A test should check that a search which keeps no maps after exact filtering still shows the empty-result toast, and that maps holds exactly the matches once the task finishes.